The account and safety screen cannot tell which QQ or WeChat accounts are bound to the signed-in user, or under what name. That makes it impossible to show the bound accounts or offer unbinding. The user API needs a way to fetch that list.

TSmartUser already wraps the third-party account endpoints, binding after login and unbinding by type through "/api/account/thirdAccount/unbind". Each of these posts through doPost against TSmartEnvironment.instance.userApi. Nothing yet reads back which accounts are bound. The new account view model needs a list of entries, each carrying a type (1 QQ, 2 WeChat) and a third-party name. The unbind screen also needs to pass one of those entries through an Intent, which is why ThirdUserInfo is Serializable.

I add thirdAccountInfo to ITSmartUser and implement it in TSmartUser. It follows the same doPost pattern, calling "/api/account/thirdAccount/info" with an empty body. The callback is typed HttpFormatCallback<List<ThirdUserInfo>>, so parsing happens in the existing callback path and callers do no JSON work. A test should pin down three things: the call goes to that path on userApi with an empty body, a list response maps type and thirdName, and an empty list parses without error.